The shooting-star effect code refers to two of its types by names that say nothing: the object that holds the per-pass shader values, and the class whose static bootstrap methods are looked up to link call sites. Anyone reading the uploads or the linkage accessors has to trace both back by hand to see what they are. Both types should have descriptive names, used the same way across every class that refers to them, including comments. Effect output and linking behaviour must not change.

ShootingStarFx keeps a single static holder of pass values, typed iiii1liil. The two PostPass upload lambdas read it through instance fields such as liiiIll and li1Ill11I, and through statics such as liiillli1l and i1Ii11l. The update path takes a local alias of it, then a second alias, and writes fields derived from f1 and f2. Separately, accessors like handleFloatOps and those for cells 3 and 143 call MethodHandles.lookup().findStatic on ii11ii11ll.class. They look up a method by name, "ii11Ii1l" or "l1Ill1lI", against a bootstrap type, and cache either the handle or a LinkageError in Linkage.cells. Neither type name tells a reader what it is for, and the Javadoc on handleFloatOps repeats the opaque name in prose.

The fix is to rename the types: iiii1liil becomes StarPassParams and ii11ii11ll becomes CallSiteBootstrap. I want to limit this to type names. Renaming the dozens of fields on the params holder, or the bootstrap method names, would be a much larger change. The method names are harder still, because they are passed as strings to findStatic and a mismatch only fails at run time. The method strings "ii11Ii1l" and "l1Ill1lI" therefore stay exactly as they are. The class literal is compile-checked, so changing it is low risk.

The references have to move together. In this file that covers the field declaration and its construction in the static initializer, the static field reads inside both upload lambdas, the two local variable types in the update path, the findStatic calls for cells 1, 3 and 143, and the handleFloatOps comment. Other classes use the same names. SoundVolumeTracker and ShootingStarItems both link through the bootstrap class, and the config page class mentions it in its header comment. Other references probably exist in files I haven't opened yet, so I'll search the whole project, comments included, for both old names.

Order of static initialization must stay as it is. The params holder is created before FxState, and the comment there notes that creating FxState triggers accessors cached in cells 142 to 145. A pure rename leaves that sequence alone. The seed-based tint indexing and the reuse of vecParams are also untouched.

The main edge case is the linkage cache. A failed lookup in cell 1 is kept and breaks every accessor that shares it. So if the renamed bootstrap class ever stopped declaring a static method with the expected name and the six-argument type from typeBootstrap, the whole effect would fail, not just one uniform. Cell 143 uses typeBootstrapNested instead, and I want to confirm that it still resolves against the same class.

A test should force the effect's static initialization and check that it completes without a LinkageError. It should then exercise accessors that go through cells 1, 3 and 143 and confirm that each cell holds a handle rather than a cached failure. It should also confirm that both passes still upload the same values as before, for example that uniformGlowA and uniformParamsB both receive the shared static liiillli1l. A plain project-wide compile catches any missed type reference. It would not catch a stale name left in a comment, so a final text search for the old names is part of the check.